Callers reach the Room database and its DAOs in several inconsistent ways. The same invites cache is read and written through differently named accessors and methods across files. Every repository and cache resource should go through one consistent database accessor and DAO API so the code reads uniformly and is easier to maintain.

In LandingListNetworkBoundResource, loadFromCache reads the landing cache with MrdRoomDatabase.instance.invitesDao.get(id = id), and the network path stores the V3CacheEntry with invitesDao.insert(entry = cacheDto). Elsewhere the same invites cache goes through invitesDao().getById and invitesDao().insert, and other repositories use MrdRoomDatabase.database or MrdRoomDatabase.a.a(). So one table has several spellings, and the shape of the database API is unclear. I want a single form: getDatabase() followed by a getter per DAO. For invites, reads use observeResponse(id) and writes use saveResponse.

This file only needs its two call sites moved to that form. The rest stays the same: the V3CacheEntry built with ttl * 1000, the catch that records to FirebaseCrashlytics, and the Flow<V3CacheEntry?> return type. observeResponse has to return that Flow. The other landing and grocery resources, the invalidation helpers and the repositories move in step. A test should check that after a network load, an entry saved with saveResponse comes back from observeResponse for the same id.